The bookmark item binding base class does not line up with the binding that extends it. The subclass stores and sets an "is selected" value and overrides a setter that the base does not declare, so the pair does not compile. The view fields also carry names that differ from those used elsewhere. The base should expose the selection variable and views under consistent names, so bookmark items build and bind correctly.

Right now BookmarkItemBinding3 declares a public Boolean field named selected and an abstract setSelected. Its concrete subclass BookmarkStateBinding reads its state into executeBindings, writes it in its setter, and routes BR.isFinishedSelected through setVariable. It is being moved to setIsSelected, with the state kept in mIsSelected. Against the current base, that override has nothing to override, and mIsSelected is not declared anywhere it can see, so the abstract setSelected stays unimplemented. I could adapt the subclass back to setSelected, but the binding variable's accessor convention is setIsSelected with a matching getter, so I align the base with that. I make the backing field protected mIsSelected so only subclasses and classes in its package can write it, and add a public getIsSelected so callers that used the public field can still read the value. The Javadoc should name the new setter.

While I'm here I rename the view fields and constructor parameters (leftContainer and rightContainer become leftFrame and rightFrame, titleTextView and subtitleTextView become titleView and subtitleView) so they match the names used by similar bindings. The parameter order and the 0 passed to super stay as they are, so construction sites keep the same argument positions. Anything that still refers to the old field names or to the public selected field needs a look. A test should check that setVariable with BR.isFinishedSelected stores the value so that getIsSelected returns it, including null.